In GJcList and JcItemListPanel, getSelectedItemsAsArray() claims to return T[], but the array it gives back is really an Object[]. A caller that assigns it to, say, a String[] fails with a ClassCastException at runtime. Callers need a correctly typed array of the selected items.

Today getSelectedItemsAsArray builds a new Object[] of the selection size, copies getSelectedItems() into it, and casts it to T[]. Because of erasure that cast does nothing at runtime. The real array type is still Object[], so the failure only shows up at the caller's site, where the compiler inserts a checkcast to the concrete type. The method cannot create a T[] on its own because it has no runtime knowledge of T. So I'll have the caller pass a Class<T> and build the array with java.lang.reflect.Array.newInstance. The remaining unchecked cast is then truthful.

JcItemListPanel has an identical method with the same bug, so it gets the same fix. This is a signature change, so existing callers of the no-argument form probably need updating. An empty selection simply gives a zero-length typed array. The test should select one item in each list with String and check that assigning to String[] works and holds exactly that item.